The apply-for-authorization screen in the in-buy section does not compile against the current search model. The users asking for authorization now come back as account records, not user details, so the screen's list type is wrong. It needs to build again and show those applicants.

In update, when the "reqApplyAuthList" notification arrives, the activity reads getApplyAuthUserList from the SearchModel behind the InbuyPresenter. It stores the result in a List<UserDetail> and passes it to InBuyApplyAuthUserAdapter, which it creates only on the first result. The model probably now hands back account records. The new InBuyAuthRecordAdapter is already typed on UserAccount for authorization data, which supports this. So the local variable no longer matches, and I will retype it as List<UserAccount> and import that class.

I am keeping the UserDetail import in case it is still used elsewhere in the file; I need to check that. The InBuyApplyAuthUserAdapter constructor also has to accept a List<UserAccount>, and I need to look at how it binds fields. A test should check that the first page creates the adapter with the account list, and that later pages only call notifyDataSetChanged.